Logging, debug-mode checks and assertion helpers are spread over several competing APIs: one class uses `Logger`/`LoggerFactory`, others use `Log`/`LogFactory` or `LogChannel`/`LogChannels`. Dev mode and its "strict" variant are separate concepts, and assertions go through more than one helper. I want one logging entry point with a replaceable backend and one debug switch, set with the system property `talvatra.debug` (value `extended` for the stricter variant). The i18n code should then follow the same conventions as everything else, so behaviour and log output are consistent.

Today I18n logs through `LoggerFactory.getLogger("i18n")` and takes a `Logger` in `init`. It branches on `DevMode` in two places. Master catalog verification runs only when dev mode is off. An untranslated text throws `UntranslatedException` when dev mode is off, when `DevMode.strict` is set, or when `mappingFile` is non-null; otherwise it is only logged. The window-key consistency check uses `Assert.isTrue`. I am moving this class, like the other classes being converted, onto `AppLogger`/`AppLogging`, `DebugMode` and `Checks`.

I could wrap each old API in adapters. But that keeps several ways to do the same thing alive, and the shared factory already lets a backend be swapped in through `setLoggerFactory`.

The mapping I need to get right is that `DevMode.strict` becomes `DebugMode.EXTENDED`. `EXTENDED` is true only when the property equals "extended". `isEnabled()` is true for any value other than "false", so "extended" also enables debug mode. Both are read once from the system property when the class loads. Every caller of `I18n.init` must now pass an `AppLogger`, and `MappingFlusher`'s dev-mode check has to switch to `DebugMode` too. Other callers still need a look.

Tests should pin down the property cases. With the property unset or "false", verification runs and untranslated text throws. With "true", it is only logged unless a mapping file is set. With "extended", it throws. Because the value is fixed when the class loads, these cases probably need separate JVMs.